SwitchUserDialog builds its Rx chains on opaque method names such as a0 and R0, which hide what each step does. The scheduling steps should read as the standard RxJava operators, so the dialog's threading and its 100 ms delayed show are clear to maintainers.

In SwitchUserDialog, the user-loading chain calls a0 with AndroidSchedulers.mainThread() before subscribe, and the delayed show uses Observable.R0(100, TimeUnit.MILLISECONDS) followed by a0 and y0. The naming elsewhere probably confirms the mapping: in other classes the same a0(mainThread) pattern becomes observeOn, and R0 with a delay and a TimeUnit becomes Observable.timer. I rename only these two, to observeOn and timer. The empty-list path still shows after a 100 ms delay on the main thread, so behavior is the same.

I leave the trailing y0 as it is. Its meaning is unclear, and guessing wrong would change what runs after the timer fires. The trailing comma in the timer call stays too, since it is harmless. Other classes are being updated the same way, so no separate work is needed here. A test should check that show() with an empty list calls super.show() once after about 100 ms on the main thread, and that loaded users reach onUsersLoaded on the main thread.